On the main screen, a failed goods-list request shows a meaningless toast reading "2131231297" rather than the actual error, so users can't tell what went wrong. Separately, if the ad response arrives after the fragment has detached from its activity, handling it can crash. Both should be fixed.

Today onOnPoastGoodsListsFailde ignores its errorMessage parameter and passes the literal string "2131231297" to Toast.makeText. That looks like a resource id that was turned into a plain string, so the number itself is what users see. The simplest fix is to show errorMessage, which the callback already receives. I could look up a fixed resource string instead, but that would throw away the reason the presenter reports. I still need to check what the presenter actually sends as errorMessage, and whether it can be null or empty, since that would produce a blank toast.

onOnPoastGoodsBestBeanListsSuccess loops over every ad and loads each into the same ImageView. The call can land after the fragment has lost its activity. In that case it probably fails inside the image loading or the context use. So I return early when getActivity() is null and leave the loop unchanged. A test should cover a success callback after detach (it should be a no-op) and a failure callback (the toast should show the given message).